The news (zixun) reply list in the notification screen misbehaves in several ways. A reply posted locally doesn't appear in the visible list while it uploads. Two pending replies can end up with the same temporary id, so the upload callback finds the wrong one. The progress dialog on one request stays on screen when the request fails. Deleting, un-pinning or re-sending a reply gives no feedback when the network call errors. Replies that point at a missing referenced reply can crash the screen. All of these should behave reliably.

When a local reply is inserted, the loop over `infos` starts `minPostId` at 0 but has an empty body, so `minPostId` never goes below 0 and the branch that sets `virtualReplyId = minPostId - 1` never runs. Each new pending reply gets the same temporary id, and `tempPostId` can't tell them apart in the upload callback. I'll have the loop track the smallest `getReplyId()`. Then each new entry gets an id one below the lowest existing negative id. The insert also goes into `newList` rather than the adapter's backing list, which is probably why it doesn't show. I'll insert into `replyAdapter.getList()` at the same positions: `size` when there are top replies, 0 otherwise.

For the dialog request, `dialog.dismiss()` runs only in `onSuccess`, so an error leaves the dialog up. I'll move the dismiss into `onFinish`, with a null check, so it runs on either outcome.

The delete/un-pin callback and the re-send callback only report failure from inside their success path. I'll add `onError` overrides. They call `onPostExecute` with "取消置顶失败" or "删除回复失败", depending on whether `deleteType` equals "deleteTop", and with "重发失败" for re-send. That way the user sees the same messages as for a server-side failure. Building the mentioned-user list calls `getOtherReplyData(Integer.parseInt(id))` and dereferences the result straight away. Skipping a null result avoids a crash when the referenced reply isn't loaded. The sibling chengguo fragment has the same defects and needs the same fixes.

A test should cover several things. Two consecutive pending replies should get distinct negative ids, and a reply should show immediately at the right position with and without pinned replies. The dialog should close after a failed request. A network error on delete, un-pin or re-send should produce the matching failure message. An id that `getOtherReplyData` can't resolve should be skipped without a crash.